The transfer screen in TransferMainActivity refers to things whose meaning is unclear: the link-conversion callback is typed on `a.af`, the background image load ends in `.i()`, and JSON errors go to `com.google.b.a.a.a.a.a_2.b(e)`. These probably do not match what the project's libraries provide, so the screen is hard to read and likely does not build. It should use the libraries' ordinary public APIs, as the other screens will, with no change in behaviour.

The conversion callback is a `retrofit2.Callback<af>`. Its `onResponse` hides the wait indicator first, then calls `response.body().string()` and parses the result into a `JSONObject` inside a try. That `string()` call is how OkHttp's `ResponseBody` works, and the service methods probably return `Call<ResponseBody>`. So the callback's generic type must be `ResponseBody` in `onResponse`, `onFailure` and the local `body` variable, or it will not line up with the `enqueue` call. The feedback, login-response and sliding-tab callbacks are being moved to `ResponseBody` together with this one, so they stay consistent. A null body still throws inside that try and goes to the existing catch. `showWaitIndicator(false)` stays the first statement, so every exit path still clears the indicator.

Two other spots need the same care. The image load runs on its own thread and expects a `Bitmap` back synchronously. The loader's request object probably exposes that blocking call as `get()`, so `.i()` should become `.get()`. The null check and the `runOnUiThread` hand-off stay as they are. The JSON-parsing catch calls an unclear static `b(e)`. I could send it to Timber, as the other files do for debug logs, but those files use `e.printStackTrace()` for exceptions, so I'll match that. The method still returns `transferInfo` afterwards.

A test should check that a successful JSON body is parsed, that a null or non-JSON body is handled without a crash and still hides the indicator, and that a null bitmap returns early.